The tamed wolf mob no longer fits the shared mob and entity API that its siblings (the following animal, the hover attacker, the flying pet) have moved to. Its hook overrides carry names the base classes probably no longer use. The wolf cannot be created from outside its own class. The rider check in its interaction looks at the wrong relationship. Saddled players should be able to mount a free wolf, and anyone else should be refused while it is ridden. The wolf needs to build, spawn and save like the other combat mobs, keeping its current goals and values.

Right now the wolf's constructor is private, so nothing outside the class can build one. Spawning code needs a public constructor, as the hover attacker has. Most of the class's `@Override` methods use names the other mobs are dropping. The init hook that registers data watcher slot 16 is called `onUpdate` and uses `dataWatcher.put`. The save hook is `writeToTag`, plus `getMaxSpawnCount`, `getDeathSound`, and `setFlag` on the navigator. I need to confirm each new name on `AbstractCombatMob` and its parents before renaming. With `@Override` in place, a stale name is a compile error, not a silent no-op.

The init hook matters more than a rename. If `onUpdate` is now the per-tick hook, as it is in the hover attacker, then the wolf is registering slot 16 every tick, not once. That slot should be declared a single time in `entityInit` with `addEntry`, which is how the hover attacker and flying pet set up their watched values. The same goes for the constructor: the name string belongs in `displayName2`, like the hover attacker, not `texture`. The pathing flag is the water-avoidance setter, which the following animal also switches to. Goal slot 3 should use the tempt goal with the same speed and cobblestone item id. The mob should keep behaving the same, just against the right types.

The real behavioural bug is in `interact`. When the wolf has its saddle flag set and is server-side, the comment says only a free mob or its current rider may interact. The code tests `this.ridingEntity`, which is what the wolf itself rides, not who rides it. So a mounted wolf never refuses a second player. The check has to use `riddenByEntity`: if someone is on it and it is not this player, return false. Otherwise the player should mount the wolf, which means `mountEntity(this)`, not the generic `interactWith`.

The smaller renames follow the same pattern. `getMaxSpawnCount` becomes `getMaxAge`, matching the following animal and hover attacker, which both return 10 there. `getDeathSound` becomes `getLabel`. The stat call in `setWidth` becomes `addStat`, with the same node and count of 1. I am keeping the `assertionsDisabled` guards and the `stateIndex` loops exactly as they are, since changing them is not part of this work. The save override must still call super and then write the saddle boolean under `encryptedStrings[1]`. The name for that hook on the base class is what I need to check most carefully. The following animal is moving to `writeToTag` while this class moves to `applyInput`, so I will read the parent to be sure which one actually persists data.

Tests should pin down several things. A wolf can be constructed from a world through the public constructor. Slot 16 exists once after init and starts at 0. `getMaxAge` gives 10. A saved tag contains the saddle boolean. For interaction, a saddled, unridden wolf makes the player its rider. A second player is rejected while the first rides. An unsaddled wolf returns false.